Tests click through confirmation dialogs by casting the latest dialog to the framework AlertDialog. Some screens, such as the new stock tests probably exercise, seem to show AppCompat alert dialogs instead, so that cast would fail. Tests need one way to press the positive button whichever kind of dialog is showing.

Right now CatalogueTest confirms a dialog by taking ShadowDialog.getLatestDialog(), casting it to android.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE). That only works for the framework class. androidx.appcompat.app.AlertDialog is not a subclass of android.app.AlertDialog, so if a screen builds its dialog with the AppCompat builder the cast throws a ClassCastException. The stock screens probably do this, and StockTest is about to need the same confirm step. I could copy the cast into each test file, but the duplication and the framework-versus-AppCompat branching belong in one place. So I'm putting a static positiveButton() helper in TestBackend next to the other shared helpers.

The helper checks whether the latest dialog is an android.app.AlertDialog and uses it if so. Otherwise it casts to the AppCompat AlertDialog. If the dialog is some other type, the second cast throws ClassCastException; if no dialog is showing, the null passes the cast and the getButton call throws NullPointerException. I think that is acceptable for a test helper, because the test will fail loudly.

CatalogueTest.confirm() will call the helper, and its now-unused imports will go. A test should check that both kinds of confirmation dialog can be accepted through the helper.